The order-rules test builds each order row by passing values to the order list bean in constructor-argument order. That breaks whenever the bean's shape changes. The test should keep checking the same six order states, action buttons and totals, without depending on argument order.

Right now the test builds one OrderListBean per order state 1 through 6. It passes id, order code, order type, state, post-sale state 7, total "9.00" and unpaid price by position, and only logisticsNum by name. The unpaid price is "8.00" for state 1 and "0.00" otherwise, and logisticsNum is 1 for states 3 to 5. That positional call probably no longer fits the bean, or is too easy to misalign. I expect the bean now offers a no-arg constructor with mutable properties, but that still needs a look.

So I'll construct it empty and set each field by name inside apply. Every field keeps the value it has today, so the visible actions and the tv_total text it checks mean exactly the same thing. Naming each field also makes it obvious which value feeds which rule, especially the unpaid price for state 1 and the logistics count for states 3 to 5. Nothing else in the test needs to change.